Submitting feedback while signed out crashes, or at least fails, because the feedback screen reads the stored user's id without checking that a user exists. A signed-out user should be sent to the login screen instead, and nothing should be submitted.

Today `sendFeedBack` reads `personId` from `Config.getUserInfo().getId()` when the user submits, not from the intent. When no user is stored, `getUserInfo()` returns null and the call throws a NullPointerException before the empty-text check even runs. The screen can be reached from the "more" page without being signed in, so this can happen in practice. Elsewhere, such as the orders tab, a signed-out state already leads to `Utils.Login`, which opens the login screen. Reusing that helper keeps behaviour consistent, and it is better than hiding the entry point or passing the id in through the intent.

So I check for a null user first, call `Utils.Login(self)`, and return early. The user check comes before the text validation, so a signed-out user gets the login screen even if the text box is empty. A test should tap submit with no stored user and assert that the next started activity is `LoginActivity` and that no request is sent. A signed-in submit should still go through as before.